The expandable binder for the feed-user meet card extends a library base class whose name, e_2, says nothing about its role. The sibling meet-card binders are moving to the library's readable binder names. This card should match, so the card code reads consistently and stays maintainable.

Right now MeetCardFeedUser$ExpandableViewBinder imports com.mindorks.placeholderview.e_2 and extends e_2<MeetCardFeedUser, View>. It is unclear what e_2 is from its name alone. The other card binders are switching to descriptive placeholderview types: MeetCardNative's expandable binder, plus the ViewBinder, SwipeViewBinder, SwipeDecor and FrameView references elsewhere. If this file keeps e_2, it becomes the odd one out, and it probably breaks once nothing else provides that name. So I point the import and the superclass at ExpandableViewBinder and keep the same type arguments.

A plain import works here because this class's own name, MeetCardFeedUser$ExpandableViewBinder, does not clash with the library type. That is different from MeetCardRewardVideo, whose nested class is itself called ExpandableViewBinder and so has to use the fully qualified name. I still need to check that the overrides, such as bindParentPosition(int), match the abstract methods of the renamed base. I also need to grep for any remaining e_2 references. The test is that the project compiles and the expandable list still expands and collapses on a root click.